ExBaseActivity still logs through the old LogUI class from the ecs mtk log package, and it still imports FragmentActivity from the android.support library. Most other screens in the app are moving to the shared error log helper, and the build is moving to AndroidX. This one base class keeps a dependency we want to drop. Its lifecycle, low-memory and MIUI status-bar messages should go through the same logging path as the other base activities, tagged so they can be filtered. It should also build against AndroidX. Behaviour and message text should stay as they are.

Right now ExBaseActivity writes every log line with LogUI.i, LogUI.d and LogUI.e. Those calls take only a message and no tag. It logs in several places: onCreate (activity name and task id), the restore branch ("[Login]-----> handleLowMemory ..."), onDestroy, checkRestoreState when savedInstanceState is non-null ("low memory!"), attachBaseContext, and the seven catch blocks in the MIUI dark-font reflection code. The class also extends FragmentActivity from android.support.v4.app. Both of these tie it to libraries the rest of the code is leaving behind.

The need comes from consistency and removing dependencies. The sibling BaseActivity built on CordovaActivity, the picker BaseActivity, and SystemUtils are all being moved onto ErrorLogHelper with its logInfo, logDebug and logError methods. If this class keeps LogUI, the com.huawei.ecs.mtk.log import survives for just one file, and its output lands in a different sink with no tag. The support-library FragmentActivity import has to become androidx.fragment.app.FragmentActivity for the AndroidX build. Nothing else about the superclass changes.

I'll map each level one to one: i becomes logInfo, d becomes logDebug, e becomes logError. Every message string stays exactly the same. That includes the leading space in " " + getActivityName() and the "PictureBaseActivity enter attachBaseContext" text, even though it names a different class. People may grep for those strings, and changing them is outside this task. For the tag I'll pass the literal "ExBaseActivity" and not introduce a TAG constant. The Cordova BaseActivity does the same with its class-name literal, and I want to keep this edit to call sites and imports. A TAG field would work equally well, but it adds a member for no practical gain. I'm also not going to build a thin wrapper around LogUI. That would keep the old dependency alive, which defeats the point.

For edge cases, the exceptions are still formatted with e.toString(), so the log content stays the same. No stack trace gets added, and the level stays at error. The low-memory path still logs at debug before calling ActivityStack.getInstance().finishActivity and returning false. The onCreate message is still emitted before super.onCreate, and the attachBaseContext message before super.attachBaseContext. ErrorLogHelper is probably just a static helper that is safe to call that early, but I should confirm it doesn't need a Context or any initialization that happens later. If it does, the early onCreate and attachBaseContext calls could misbehave.

Other pieces have to change too. The import unnamed.ErrorLogHelper has to be added and the LogUI import removed. The module's build file needs an androidx.fragment dependency, or androidx.appcompat, which pulls it in. The support-library dependency can be dropped once nothing else references android.support. Subclasses of ExBaseActivity that still import the support Fragment classes will need the same AndroidX switch, and I still need to look for those. After this, any leftover LogUI uses elsewhere should be tracked down so the mtk log dependency can eventually be removed.

A test should check that onCreate with a non-null bundle still finishes the activity and skips restoreData, initData and the back-view binding. It should also check that a null bundle runs all three hooks. If ErrorLogHelper can be captured in a unit test, the test should assert that the low-memory path logs "low memory!" at debug with the "ExBaseActivity" tag. For the reflection failure path on a non-MIUI device, it should assert that an error-level entry with the "setMIUIStatusBarDarkFont" prefix appears and no exception escapes.